The result formatters keep the array returned by collector.hits() in a variable called temp, and the default formatter counts rendered links in a variable called index. Neither name says what it holds. That matters most in the details formatter, where one document's fields are all read through temp[0] and a comment about empty hits refers to temp. I want these variables renamed so they describe their contents, with the comments updated to match. This is a readability cleanup only. Output, ordering and error behaviour must stay exactly as they are.

In ResultFormatterDetails, collector.hits() is stored in temp. Every field of the Details object is then read through collector.getDocument(temp[0].doc): title, manufacturer, partNO, ID, type, typeofcontent, feed_tuple, summary, links and baked_attribute_xml. The comment above the try block says that with no hits temp[0] throws and the caller gets an empty SearchResults. The name temp tells a reader nothing, and it hides that this is the ScoreDoc array that the empty-hits case depends on. I'll rename it to scoreDocs, which matches its type, and update the comment to name scoreDocs[0].

I'm tempted to fetch the document once and reuse it, as ResultFormatterDefault does with its document variable. I'll leave that alone for now. The goal here is a pure rename with no behaviour change, and reshaping the lookups belongs in its own change. I'll keep the empty-hits path as it is: the exception from the [0] access inside the try still decides the outcome, so the rename does nothing to it.

The default formatter has the same temp naming, so I'll rename it there as well, in the end clamp and in the per-hit getDocument call, so the two formatters read the same way. In that class, index is really the number of rendered links. Its comments already explain that it equals the sum of the counts in exts and that it is the leading number in the "Total:" summary, so renderedLinkCount fits. I need to rename every use: the declaration, the increment, the sb.append, and the comment that names it. Since nothing changes functionally, the existing tests should pass unchanged. A useful check would pin down the details output for a single hit, the empty result when there are no hits, and the "N Total:" string for a known set of links.